The album paging contract has misleading method names. The error callback is named like a data request, and the data request is named like a display result. Its parameter names also don't match what the data source expects. I want the names to say what each method actually does, so callers stop mixing them up.

Today `XmlyAlbumPageContract.Presenter` declares `requestAlbumPageData(String event)`, but `AlbumListPresenter3` calls it on its view only in the error branch, with a message from `ErrorMessageUtils`. `View2` declares `showAlbumPageResult(int type, String albumId, int categoryId, int total, int page)`, yet the implementation uses it to call `dataSource.getMetadataAlbums` and forwards all five arguments unchanged. So the roles are swapped, and the contract's parameter names don't line up with the implementation's. I'll rename the error callback to `showAlbumPageError(String error)`. I'll rename the fetch to `requestMetadataAlbums(categoryId, metadataAttributes, calcDimension, page, count)`, naming the parameters in the order they reach `getMetadataAlbums`.

The signature stays the same: four ints around one string. A swapped argument therefore still compiles, as the interface comment warns. A parameter object would close that gap, but it would ripple into the data source, so for now I only rename. Every other implementer of these interfaces and every caller of the old names probably needs updating too, and that still needs a search. A test should mock the data source and check the argument order it receives. It should also check that a failure reaches `showAlbumPageError` with the mapped message.